The legacy payment screens reference their layouts and strings under a mix of versioned prefixes. Examples are legacy3_fragment_packages, legacy3_package_pick, and legacy34_card_paid in a test. Those numeric suffixes carry no meaning and make the resources hard to find and keep consistent. The resources should use one plain legacy_ prefix everywhere: packages, cards, sale tickets, reference and QR dialogs, and tests. Every screen should keep showing the same text and layouts.

PackagesFragment inflates legacy3_fragment_packages. It adds legacy3_package_pick as the spinner's placeholder entry and also uses it as the toast when Next is pressed with no package chosen. It formats the selected package's charge and system amounts through legacy3_package_info. The other legacy screens follow the same pattern: CardFragment, SellResultListener, BaseSaleActivity, CardDeleteDialog, QrPaymentDialog and ReferenceInfoDialog all point at legacy3_ names, and LegacyPaymentsTest asserts against legacy34_card_paid. The numbering is probably leftover noise, so I want a single legacy_ prefix.

The fix is a rename only, with no change in behaviour. Every R.layout and R.string reference moves from legacy3_ or legacy34_ to legacy_, keeping the rest of each name. The format arguments stay exactly as they are, including the two amountFormat values in legacy_package_info. The resource files themselves also need renaming: the layout XMLs and the string entries, including any translated values folders. Any remaining reference has to be found, or the build breaks on a missing R field. I still need to check that no legacy_ name already exists, since two renamed resources landing on the same name would clash. The existing LegacyPaymentsTest already checks the card-paid toast text, so it should now read legacy_card_paid. A clean compile plus that test passing shows nothing was missed.